After I unfollow someone from their profile (opened from my own followed list), that user's profile stops showing their own "Favourites" count. It should keep their count, and only my own profile should drop to one fewer followed user.

I open my own profile, which lists "Favourites (2)". I tap the first followed user and land on tipster's profile, which shows "Unfollow". I tap the follower toggle, and it flips to "Follow". The tipster screen then no longer shows tipster's own "Favourites" total. My guess is that the follow/unfollow handler probably updates the favourites count on whichever profile is on screen, instead of updating only the signed-in user's count. I still need to check where that count is refreshed. The fix is to change the signed-in user's profile only, and leave the viewed profile's count as the server gives it.

The test walks this exact path. It waits until tipster's screen begins with "Profile\ntipster\n3200\nFollow\n" and lets things settle. Then it asserts two things: tipster still reads "Favourites (2)", and my own profile, still alive behind it, reads "Favourites (1)".